Several Robolectric test classes (about page, settings dialogs, verify staff-or-agent) each carry their own private copy of the same routine: tap a settings-style row in a fragment's recycler list, identified by its item identity, after scrolling it into view. The copies have already drifted a little in naming and shape. The wanted outcome is one shared way for any test to tap such a row, so future settings-driven tests reuse it rather than copying it again.

Each test class today defines a near-identical helper, tapRow or tapSettingsRow. It finds R.id.recyclerView under the screen's view and walks the adapter positions in order until one matches. At each position it scrolls there, idles the main looper for 50 ms so the view holder binds, and checks whether the item view's data binding is an EpoxyLayoutSettingSectionItemBinding whose viewItemIdentity matches. It clicks the first match or fails with "no row …", then calls AppHost.settle(). AppHost already holds the shared test plumbing, such as settle, texts and tabHost, so that is where this belongs. I'll add tapSettingsRow there. It takes a plain Fragment rather than SettingFragment, so other screens that use the same row layout can use it too. The error message and the 50 ms idle stay the same, so existing tests keep their behaviour.

AppHost now needs imports for DataBindingUtil, ViewDataBinding and the move5 binding class. It probably also needs Looper, Duration and shadowOf, unless they are already imported, and that still needs a look. The callers drop their private copies and their now-unused imports, and call AppHost.tapSettingsRow instead. At the same time the duplicated "device is online" connectivity setup moves to AppUnderTest.online(). That is a separate shared helper in another file. The existing about, settings-dialog and verify tests are what pin this down: they must still find and tap rows like view_item_about exactly as before.